The steps for creating an etching through the UI exist only inline inside one flow test's loop. A new printer test also needs a freshly created etching, and copying those steps would duplicate the screen interaction. Any test built on the shared flow base should be able to create an etching by plate.

Right now EtchingFlowTest loops over two plates. For each one it taps "NUEVO", picks "Toyota" from "Marca", enters a bad plate "AB12", waits for the motorcycle format hint, and types the real plate. It then taps "Registrar autograbado de identificación" and waits for "Generar etiquetas". PrinterTest needs the same flow after it reopens the app, so that it can print a label. I'll move these steps into a protected helper on AppFlowTest that takes the plate. It uses the type and waitFor helpers that the base class already has. EtchingFlowTest then calls it twice.

I'm keeping the bad-plate step in the helper and not trimming it. That way EtchingFlowTest keeps checking the hint on every creation, exactly as before, and I don't need a second variant. The helper ends on the edit screen, which is where both callers continue from. EtchingFlowTest's later assertion that BBC12 gets remoteId 3 should not change.